The item binding for party filter categories stores and reads its item and view model under `item` and `viewModel`. The base binding probably declares these as `mItem` and `mViewModel`. Sibling bindings already read `mPos` and `mAdapterListener`. The category row should build, show the bound category, and pass the right category to the filter view model on click, with the same field names as the other row bindings.

Right now `setItem` and `setViewModel` write to `this.item` and `this.viewModel`. `executeBindings` reads `this.item` to get the title and selected state, and `_internalCallbackOnClick` reads both fields before calling the view model. The base class probably declares these fields with the `m` prefix, which is the pattern other bindings already follow for `mPos`, `mAdapterListener` and `mDirtyFlags`. If so, the unprefixed names either fail to resolve or point at different storage than the base expects. I'll point all four places at `mItem` and `mViewModel`. I'd rather fix the references than add unprefixed fields, because that would leave two copies of the same state.

Behaviour should stay the same: the dirty bits 0x1 and 0x4 are unchanged, the click with a null view model still does nothing, and the selection is still flipped as before. The same rename is needed in the other row bindings: the party best item, the other category binding, the article item, the reason item, and the chat member item, which currently uses capitalised names. A test should call `setItem` and `setViewModel`, run the bindings, and check that a click passes that same category to the filter view model.